The burial pass in the structure piece assumes template tiles are 16 blocks wide instead of following the tile size the tiled template loader uses. If that size ever changes, burial would load the wrong number of tiles and misplace blocks. It should follow the loader's tile size.

The burial loop works out how many tiles cover the footprint by rounding sizeX and sizeZ up to a multiple of 16. It then reads each tile through TiledTemplate.tile and turns a block's position inside a tile into a footprint coordinate by adding tx or tz times 16. TiledTemplate already decides how a template is cut into tiles, and it probably exposes that size as TiledTemplate.TILE. I need to confirm that constant is reachable from here and is 16 today. Copying the number keeps two sources of truth that can drift apart. I would rather reference the loader's constant than add a local one, because a local copy would still be a duplicate.

The behaviour should not change. The rounding stays a ceiling division, so a span of 134 still needs 9 tiles and 167 needs 11, as the existing comment says. The last tiles can still reach past the footprint, and the check that lx or lz is at least sizeX or sizeZ keeps dropping those blocks before they index the array. A test should use a footprint that is not a multiple of the tile size and check the tile counts, that every block lands at the right local coordinate, and that overhanging blocks are dropped.